The Scarab message-box and input-box helpers leave their dialog windows around after the user answers or closes them. Each call keeps a hidden window alive, so scripts that show many prompts pile up windows and their resources. Once a value has been read, the dialog should be released.

In the message-box routine, local 8 is the dialog that gets made visible, and local 7, the option pane, gives up the answer through getValue, which is stored in local 9. The input-box routine does the same with local 10 and local 11, storing the answer in local 13. Neither routine ever disposes of the dialog. After a modal dialog returns it is only hidden, so its native peer and listeners stay alive until the process ends.

My fix is to call dispose on the dialog right after getValue returns, before any branching on the value. I put it there rather than in each branch because the later code can exit on close or cancel, and those exits would otherwise skip the cleanup. This placement does not need getValue to answer after dispose, because the value is read first. The other copies of this class need the same edit. A test should confirm that the dialog is disposed after the answer, cancel, and close paths, and that the answer it returns has not changed.